View lookups in the QR code screen, the barcode result screen and their tests go through a separate `app.ViewIds` holder instead of the generated resource IDs. The app and its tests should refer to views by their layout IDs directly, so that IDs stay tied to the layouts and nothing needs to be kept in sync by hand.

Today `QrCodeFragment`, `BarCodeResultActivity`, `QrCodeTest` and `ResultTest` import `app.ViewIds` and pass fields such as `bottomNavigationView`, `generationImageView`, `tvTime`, `tvLogo`, `ibShare` and `ibSearch` to `findViewById`. That is a second list of view IDs sitting beside the one the layouts generate. I will switch every lookup to `R.id.*` and drop the import. I won't leave `ViewIds` in place as a thin alias for the generated IDs, because it would still be something to keep in step with the layouts. Each file already uses `R` for strings, drawables or menu items, so no new import is needed.

Other files probably still refer to `ViewIds`. Before deleting the holder I still need to search the whole project for it. The tests should check that each lookup still finds the right view. The QR page image should be 1000 pixels wide, Edit should finish the page, and the result screen should fill its fields and show or hide share as before.